The schedule adapter picks a team logo through a long chain of branches, and every branch names its Glide request builder `csk`. That includes the KKR, KXIP and RR branches, which load the Kolkata, Punjab and Rajasthan drawables. Anyone reading or editing these branches can easily think they load the Chennai logo, or copy a block and forget to change the drawable. I'd like each branch's local name to match the team it actually loads, for both the team1 and team2 images. Nothing should change for users: the same logos should still appear for each team.

In `ScheduleAdapter`'s binding code, the team1 image and the team2 image are each chosen by an if/else chain on `items.get(i).getTeam1()` and `getTeam2()`. Each branch builds a `RequestBuilder<Drawable>` with `Glide.with(activity).load(...)`, sets `thumbnail(0.10f)`, and calls `into` on the matching ImageView. The KKR, KXIP and RR branches load `R.drawable.kolkata`, `R.drawable.panjab` and `R.drawable.rajasthan_royal`, yet they all name the local `csk`. That name probably survived from copying the CSK block. Each local lives inside its own braces, so nothing clashes and the behaviour is correct. The problem is that the name misleads the reader.

My fix is to rename the three locals to `kkr`, `kxip` and `rr` in both the team1 and team2 chains and leave everything else alone. The code suggests a bigger option: replace the chain with a lookup from team code to drawable resource, or move the Glide call into a helper. That would remove the duplication, but it also changes how the method is built. It would need to keep the Qualifier branch's special handling and the final else fallback exactly as they are. It would then have to be repeated in the sibling adapters as well. A rename has no effect on behaviour and is easy to review, so I'm keeping this change to the naming.

The same copied `csk` names appear in `ScheduleListAdapter` for team1 and team2, and in the team list adapter that sets `myViewHolder.image`. Those get the same rename. `HistoryAdapter` has the same problem with years: the 2012 through 2008 branches all name their builder `hist2013`. Each of those should be renamed after its own year so the whole codebase is consistent. I'll also check the branches above the visible KKR branch in each file, in case more of them still use a copied name that doesn't match their drawable.

The edge cases are scope-related. Each new local must stay inside its own block, and each `into` call must still target the same view as before: `team1Image`, `team2Image` or `image`. The drawable in each branch must not change. The Qualifier branches and the final else stay as they are. A useful test binds rows for KKR, KXIP and RR in each team slot and checks that the expected drawable is requested for the matching ImageView. Passing that test before and after the change confirms the rename altered nothing.